Extraction of a downloaded archive decides whether an entry stays inside the target folder by a plain string prefix test. That wrongly accepts entries landing in a sibling folder whose name merely begins with the target's name. It may also reject valid entries when the configured directory differs from its canonical form. Extraction should accept exactly the entries that land inside the target folder.

Right now each entry's canonical path is checked with startsWith against unzipDirectory, which is probably the directory string as passed in, not canonicalized. The two sides are in different forms. A relative path, a symlinked parent or a ".." segment can make the canonical entry path fail to match, so good archives may be refused. A bare prefix with no trailing separator also lets an entry resolving to something like "out2/x" pass when the target is "out", because the check is on characters, not path components. An escaping entry throws SecurityException, which is caught, so the call returns false.

I compute the canonical path of unzipDir once, after the mkdirs call, and add File.separator if it is missing. The per-entry check then compares canonical against canonical at a component boundary. I keep the string comparison rather than walking parents, because it stays a small change: two lines before the existing try and one line inside it. One edge case needs a look: an entry that resolves to the directory itself would now fail the prefix test. Tests should cover a sibling-prefix entry being rejected, normal nested entries being accepted when the directory is given through a relative or symlinked path, and a directory argument that already ends with a separator.